The names in ReserveAction don't match what its values mean. The class comment mentions openReserveMap, but the code calls transitionReserveMap. The int passed through as "index" is really a map type, and the value chosen per kind is called "selectType" when it is a screen type. Please rename so the field, constructor parameter, locals and doc say what they are. Anyone reading or wiring this action up is misled today. Behaviour must stay exactly the same.

Right now ReserveAction stores a busStation, a reserveId, an int called index and a viewId. In run(), it switches on kind. Kind 0 sets selectType to 2, and any other kind sets it to 1. Either way it calls host.transitionReserveMap with those values in the same order. The logic is fine. The problem is purely naming. The doc comment refers to openReserveMap, a method the code never calls. "index" is the map type argument of transitionReserveMap. "selectType" is the screen type it receives. I'll rename index to mapType in the public field, the constructor parameter and both branch locals. I'll rename selectType to screenType, and correct the comment to name transitionReserveMap and "screen type".

I'm keeping the switch with its two duplicated branches and the dead initial assignment. Collapsing them would be tidier but goes beyond a rename, and the comment already documents that the initial value is overwritten. The field is public, so other code reading `.index` will stop compiling. I still need to search the project for accesses to that field. Callers that use the constructor positionally are unaffected, because the parameter order doesn't change. A test should build the action with kind 0 and with some non-zero kind, using a stub host. It should assert that transitionReserveMap receives the same busStation, reserveId, mapType and viewId, with screen type 2 and 1 respectively.